If a user presses back on the welcome screen before its delay runs out, the app still opens the next screen a moment later, even though the user has already left. Leaving the welcome screen early should cancel that pending navigation, so nothing gets launched after the user has backed out.

WelcomeActivity creates a Handler in initView and posts a Runnable with postDelayed for delayMillis. That Runnable probably starts the next activity. Nothing ever removes it, and the existing comment says so: the callback fires even after the user leaves within the delay. Tying the cleanup to the activity's lifecycle is the direct fix. I'll override onDestroy, call super, then call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler without my having to keep a reference to the anonymous Runnable. onDestroy is the natural counterpart to initView. Cancelling in onPause or onStop instead would also drop navigation when the user only backgrounds the app briefly. Once the fix is in, the stale comment about the Runnable never being removed comes out.

The test in StartTest should do this: build WelcomeActivity through setup, press back, then drive it through pause, stop and destroy. Next it idles the main looper for two seconds, which I expect to pass the delay. Last it asserts that getNextStartedActivity is null. That pins down that no activity starts once the welcome screen is destroyed early.